Math helper calls across the codebase still go through MathHelper, while the project is moving these floor, clamp, sin, sqrt and normalize utilities to the math utility class callers are meant to use. The map-rendering code that places entity markers on the pixel grid should call the same helper as everything else.

In SmoothLayer the entity's pixel column and row come from flooring the entity's world offset from the center (entity.x - j, entity.z - k) with MathHelper.floor. The floored value is then divided by the blocks-per-pixel value i, and 64 is added so the center lands mid-grid. The arithmetic is fine. The only problem is that the call still points at MathHelper while the rest of the codebase is switching its floor, clamp, sin and sqrt calls to MathUtil. I'm swapping the class name only, since floor should behave identically.

The order of operations stays as it is: floor first, then the integer division by i, then the +64. The radius logic (128 / i, halved when isSupported) doesn't change either. Elsewhere, one nextInt call maps to a renamed randomInRange, so I'll confirm the floor signature on MathUtil really matches the one on MathHelper. A useful check is the documented example: with scale 3, i = 8 and x = xCenter + 40, the column should still come out as 69. Negative offsets should also still floor toward negative infinity.